In AdWorker, showing an ad with a delay and the ad-failure and loader-missing callbacks are dispatched to a background executor. Showing an ad touches the Activity and views, and listeners usually update UI when they hear of a failure. Both belong on the main thread. The goal is that the delayed show and every failure or loader-missing notification reach callers on the Android main thread, so listener code never runs off the UI thread.

Right now showWithDelay hands doShow to ThreadUtils.runOnWorkerThread. The failure paths do the same: notifyAdFailed(config) when the config request ends early, notifyLoaderMissing when loadChain is null, and notifyFailure(message) after the error report. So doShow, which works with an Activity, runs on a pool thread, and so do listener callbacks that callers will naturally use to touch views or show toasts. That is the root problem. Marshalling back to the main thread inside each listener would push the burden onto every caller. I'd rather fix it at dispatch: switch those four calls to ThreadUtils.runOnMainThread. I'm keeping the post asynchronous rather than calling directly, because some of these sites are probably reached from network or worker callbacks. Posting also keeps the existing ordering, where the ErrorReporter report and the statistics reporting happen first and the notification follows, except on the loader-missing path, where the ErrorReporter report is made after the notification is posted.

One thing doesn't change. The post still runs later, so destroy can release the chain before doShow executes, and the null checks inside doShow and the notify methods still matter. The comment in showWithDelay needs rewording to say the show is posted to the main thread. A Robolectric test should trigger a failure path, confirm the listener isn't invoked until the main looper is idled, and assert that it then runs on the main looper. It should also cover destroy being called before the posted show runs.